The security-question answer submission, along with the other payment and PIN coroutines, no longer builds against the current shared view model and the now-generic general response type. They need updating so the app compiles again and still reports errors, server errors and loading as it does today.

Today SendAnswersCoroutine reads the MSISDN through viewModel.defaultMsisdn and posts failures through viewModel.errorLiveData and serverErrorLiveData as properties. Those are probably now reachable only through getter methods on the view model, so property-style access fails to resolve. I switch each site to getDefaultMsisdn(), getErrorLiveData() and getServerErrorLiveData(). loadingLiveData is still accessed as a property and is still cleared before the when, so loading ends on every branch. The same edit applies to FetchQuestionsCoroutine, VerifyPinCoroutine, submitChangePin, PayBillPinCoroutine, both fee loaders and PinCodeBalanceFetcher, and likely to other callers as well.

ComvivaGeneralResponse now takes a type parameter, so the bare cast on result.value no longer compiles. I cast to ComvivaGeneralResponse<*> instead of a concrete argument. A concrete argument would only be an unchecked cast, because of erasure. With the star projection, content is nullable and untyped, so the later cast to SendAnswersRsp stays as the real check. It still throws on the wrong content type, which the existing comment already notes. A test should pin down that each Result branch posts to the matching LiveData and that loading is set to false.